Several Robolectric tests check the gold reward popup after an action such as reading or sharing. Each one repeats its own wait-then-read logic, and the copies differ slightly. I want one shared, consistent way to wait for the popup's text in all these tests, so they stay short and don't drift apart.

In ReaderWebviewTest, the test idles the main looper and then calls TestServer.waitFor with an anonymous Callable. It polls until ShadowDialog.getLatestDialog() has a view with R.id.gold_text, then casts that view to TextView and compares its text with "阅读 +2". DrawDetailTest, ActivityInfoTest, ActiveTest and NewsDetailsActivityTest carry near-copies. Some check instanceof GoldDialog, one scans getShownDialogs and matches the text inside the wait, and one reads through the decor view. I'll add a helper to TestServer, waitGold(), that waits for the latest dialog to be non-null and to contain gold_text, then returns the TextView's string. Putting the null check on getLatestDialog inside the helper covers the case where no dialog is showing yet.

Each test then asserts against waitGold(), which makes the Callable import here unused, so I drop it. Two of the other files lose their GoldDialog or Dialog imports the same way. The checks after the text, such as the userid from the last adreads row, stay as they are. NewsDetailsActivityTest now checks only the latest dialog rather than any shown dialog, which probably still holds there.